Several activities have small readability problems. In KonstituenActivity the camera handler compares the SDK level against the bare number 24. The place-picker result is copied into throwaway Double and String locals before it reaches the latitude and longitude fields. The same patterns repeat in the sibling activities. The cleanup should make the version check self-explanatory and trim the coordinate handling, with no change in behaviour.

Right now the kamera click listener checks `Build.VERSION.SDK_INT >= 24` to decide between the gallery path and the camera path. The magic number hides the intent, and `Build.VERSION_CODES.N` is the same value (24), so the comparison stays `>=` and the branch behaves identically. In onActivityResult, the place-picker branch boxes `place.getLatLng().latitude` and `.longitude` into Double locals, converts them with String.valueOf into two more locals, then sets LangLitude and LongLitude. Passing the primitive doubles straight into String.valueOf gives the same decimal text. The boxing adds nothing, and the four locals only add noise. The Alamat assignment and the RESULT_OK guard stay as they are.

I'm applying the same rewrite in MainSaksiTps, KortpsActivity, MainSurvey, PemetaanActivity and AjakanMemilihActivity so they stay consistent. In KortpsActivity I'm also replacing the literal 0 permission comparisons with PackageManager.PERMISSION_GRANTED, which needs that import. There is no new logic to test. At most, a check that a picked place still fills the two coordinate fields with the same strings as before.